The remote config parsing code is hard to read because of single-letter names. In `parseSlides` the JSON array parameter is called `a`. In `parseConfig` the default `RemoteAppUpdate` instance is called `d`, and `d.` shows up again and again inside a long constructor call. Rename these to descriptive names so a reader can tell at a glance what each one holds. Parsing behavior must not change.

`parseSlides` takes a `JSONArray` named `a`. It builds a `List` of `OnboardingSlide` by indexing into `a`. `parseConfig` creates a `RemoteAppUpdate()` named `d` purely so its fields can serve as fallbacks. Those fallbacks are `latestVersion`, `latestVersionCode`, `minVersionCode`, `title`, `changelog` and `apkUrl`, used in the `optString`/`optInt` calls and the `?:` on the changelog. The `RemoteAppUpdate(...)` call is long, so `d.latestVersion` in the middle of it reads like noise. You have to scroll up to learn that `d` means "defaults". I'll rename `a` to `array` and `d` to `defaults`. I'm keeping the structure exactly as it is rather than pulling defaults into named constants or restructuring the parse. This is meant to be a readability-only change.

Both names are local: one is a private function parameter, the other a `val` in a private function's lambda. So nothing outside these two functions needs updating, though a quick search that nothing else relies on the old names costs little. The `c` lambda parameter in the changelog mapping stays short. It lives within a single expression and is clear from context. I need to make sure every use is updated, in particular `a.length()`, `a.getJSONObject(i)`, and all the `d.` references, including the one after `?:`. Otherwise it won't compile or could pick up a shadowed name. Since behavior is unchanged, existing parsing tests should pass as they are. A useful one would check that a config missing `appUpdate` fields still falls back to the `RemoteAppUpdate()` default values.